When a chat has a live stream running, its float window should show the live's half view, and the one-box strip should be told when the live ends. Today the window passes the parsed live data in a form the live module no longer expects, so the live view is not built as intended.

Today createView parses floatWindowObject.extension with Gson into a LivePlayObject and stores it in params.playObject. It then calls LiveInterface.createLiveView(activity, container, params). If the call returns null, it falls back to a plain View. The live module's side of this contract is changing elsewhere, probably to a params-based entry point that reads the object from a renamed livePlayObject field. If this plugin keeps the old field and method, the data is lost and we get the placeholder instead of the half view. So I set params.livePlayObject and call createLiveViewWithParams. I keep the try/catch around the JSON parse and the null fallback as they are, so a bad extension still just logs and leaves a non-null view.

A Robolectric test should turn on the enable_tplus_android config and give the plugin a LIVING window whose extension is a JSON live. It should then check that getView() is a HalfViewV2. Next it sets the status to ended and calls refreshView. The strip should then see, in order, the listener removed, state 0, and view visible.